The community search binding no longer lines up with the binding base class this project builds against. It overrides and calls methods by names such as executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable, and it sets up its include table and view mapping through calls the base class does not offer under those names. The class should follow the base class's actual method names and signatures, as the web view, user guideline and profile edit bindings now do. Its behaviour must stay the same: it still forwards to the included toolbar binding and still settles its pending state correctly.

Today CommunitySearchBinding3 declares its overrides with the long data-binding names. The base class and the included ToolbarActivityBinding2 expose the same operations under short names: G0 runs bindings, H0 runs pending bindings, J0 reports pending work, L0 invalidates everything, O0 requests a rebind, P0 sets the lifecycle owner, Q0 sets a variable, and N0 maps the views. The include setter is a, and it takes its arguments in a different order: the slot indexes, then the layout ids, then the names. Because every method here carries @Override under a name the parent does not declare, the class probably fails to compile. Even if it did compile, it would not plug into the base class's binding cycle. One of the file's own comments already speaks in the new terms: "before O0".

I am renaming in place rather than adding shims that forward the old names to the new ones. The sibling bindings were converted the same way, and forwarding wrappers would leave two vocabularies in one class. The onFieldChange override also goes. Its @Override probably does not match anything on the base class under that name, and it only ever returned false.

The ordering has to survive the rename unchanged. G0 clears dirtyFlags under the lock and then calls the toolbar's H0 outside it. J0 returns true if its own flags are non-zero; otherwise, outside the lock, the toolbar's J0 decides. L0 sets the flags to 2, then calls the toolbar's L0, then O0. The constructor still calls L0 last, after the fields and tags are set. P0 calls super first and then hands the same owner to the toolbar binding. Q0 keeps returning true for any index. Calling the toolbar binding outside the lock matters, because holding this binding's lock while calling into the child invites lock-order trouble.

Two things still need a look. The static block still constructs ViewDataBinding.IncludedLayouts, while the other bindings now declare that table as c_2. The root tag still uses androidx.databinding.library.R.id.dataBinding, while WebViewBinding2 moved to TagKeys.dataBinding. Both may need the same treatment, and the rest of the package should be checked for leftover long-name calls.

A test should construct the binding over an inflated layout. Right after construction it should check that J0 is true. After G0 it should check that the binding's own flags are clear and that the toolbar's pending bindings ran. It should check that L0 sets the flags back to 2 and reaches the toolbar. It should check that P0 passes the same owner to the toolbar. Finally it should check that the include mapping still puts the toolbar binding at slot 2.